The Vimeo player fragment misbehaves when more than one instance exists or when it is recreated. Every instance plays whichever video the most recent factory call chose, not the one it was created for. After a configuration change such as rotation, the player comes back blank because nothing reloads or restores it. Also, when a full-screen request arrives while a full-screen view is already showing, the current view is dismissed and the new one never appears. Each fragment should keep its own video, survive recreation with its player intact, and swap full-screen views properly.

Today `getInstance` writes the link into the static `VIDEO_ID`, and `onCreateView` builds the Vimeo URL from that static field. Since the field is shared by every instance, the last `getInstance` call decides what all of them load. A fragment recreated by the system, for example after process death, gets no call to `getInstance` at all. It then reads whatever the static holds, which may be empty. I fix this by putting the link into the fragment's arguments bundle, because the framework keeps arguments across recreation. `onCreateView` then reads "video_id" from the arguments. It falls back to `VIDEO_ID` only when there are no arguments or the key is missing or holds null. I keep the static so older call paths still work, and I update its comment to say it is only a fallback.

The second problem is recreation. `onCreateView` loads the URL only when `savedInstanceState` is null, so a recreated fragment shows an empty WebView. I override `onSaveInstanceState` to call `mWebView.saveState` when the view exists. On recreation I call `restoreState`. If that returns null, meaning nothing usable was saved, I load the URL again from the per-instance video id. I leave the delayed name label as it is, set only on first creation, and adjust the comment to say so. Another option is to skip saving state and always reload on recreation, but that throws away the player's state needlessly. The null check still covers that case.

In `onShowCustomView`, an existing `mCustomView` triggers `onHideCustomView` and then returns early, so the new view is dropped. I remove the early return so the old view is hidden and then the new one is shown. I assume `onHideCustomView` clears `mCustomView` and puts back the saved orientation and UI flags. That still needs a check, so that the state saved afterwards for the new view is the normal state, not the full-screen one.

Tests should cover these cases. Two instances created one after the other each load their own video id. A recreated fragment with arguments but an empty static still loads its own video. Recreation with saved WebView state restores it without reloading, and recreation without usable saved state reloads. A second show request while full screen ends with the new view displayed.